The helper that maps int-coded enum values to ordinals and value arrays is called `k1_2`, with methods `a` and `b`. Those names say nothing, so every switch-map lookup that uses them is hard to read. Call sites across the codebase should read clearly without anyone having to open the helper.

In UserEvent's equality visitor, the oneofCase switch runs the remapped case (0, 1, 2 or 3) through `k1_2.a` and uses the result to index `EnumSwitchMap.modeMap`. Elsewhere, `k1_2.b(3)` sizes that map and others, such as `TaskStatusMap.ordinals`. Judging from those uses, `a` turns an int-coded enum value into an array index and `b(n)` returns the value array for enum group n. The names hide both roles. I am renaming the class to `IntEnums`, `a` to `ordinal` and `b` to `values`, and leaving the logic alone. Adding wrappers beside the old names would only leave two spellings for the same thing.

A rename only works if it is complete. Every import and every fully qualified reference to `androidx.fragment.app.k1_2` has to move at the same time. That covers EnumSwitchMap, TaskStatusMap, Experiments, SingleAppBanner, BackgroundTask, MediationEventStore, LayoutFactory, InterstitialScheduler and any other caller, or the build fails. Behaviour does not change, so a successful compile plus the existing tests are the real check. A small test that `ordinal` and `values` still return what `a` and `b` returned would confirm the mapping stays the same.